The notification model and its sibling bean classes mark their JSON field names with an unclear annotation, `li.c_2`, rather than Gson's standard field-naming annotation. The beans should carry Gson's real serialized-name mapping, so that JSON parsing and serialization reliably use the intended keys and the code reads plainly.

NotificationBean already imports Gson, but every JSON-mapped field (notificationId, title, content, type, orderId, orderState, errorCode, friendNum, friendCoinNum, cash, withdrawCash) is tagged with `@c_2` from `li.c_2`. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, deserialization probably still works only because each key matches its field name. That holds until a field is renamed or minified, and then the key silently breaks. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. imageUri stays unannotated, as it is now.

The same swap is needed across the other beans in com.hjq.bean. In RewardBean, `vDur` currently carries an empty key, and `vDur` looks like the right one. Some non-bean imports, such as the Decoder package and the helpers in MyFirebaseService, also need to point at real classes. A test should round-trip a NotificationBean through Gson and check that each field maps to its named key.